Several compose files still refer to callback and lambda types through short, unclear names such as pd.a_2, pd.q_2, pd.p_2, qd.p_2 and dd.v_2, and call them through methods named H, p0, L or A. A reader cannot tell that these are plain zero-, two- or three-argument functions returning Unit. The other compose files are being moved to the standard Kotlin function interfaces. The visual inspection line composable should follow so the whole package reads the same way. Layout, materialization and recomposition behaviour must stay exactly as they are.

The composable builds three layout nodes: an outer row, then a first and a second column inside it. Each node works the same way. It takes a factory from node.a(), typed pd.a_2<j1.f_2>. It takes a materializer from h1.y_2.a(modifier), typed pd.q_2<p1_2<j1.f_2>, c0.j_2, Integer, dd.v_2>. It calls the materializer through .H(p1_2.a(p1_2.b($composer)), $composer, 0). At the end, when $composer.w() returns a non-null update scope, a local Restart class is registered. Restart extends qd.p_2 and implements pd.p_2, calls super(2), and overrides p0(nextComposer, force). That override casts its arguments, calls recompose, and returns dd.v_2.a.

None of these names explain themselves, and that is the whole problem. From the arities and from how each is used, pd.a_2 is a no-argument function and pd.q_2 is a three-argument function. pd.p_2 is a two-argument function, qd.p_2 is the lambda base class that takes an arity in its constructor, and dd.v_2.a is the Unit value. The files being changed alongside this one already make the same mapping. TicketPayCompose, SelectComposeKt and HeaderComposeKt now use Function0, Function1, Function2, Function3, Lambda and Unit, and call invoke. Leaving this file on the old names would make the package inconsistent.

I will replace the names directly. The factory becomes Function0<j1.f_2> and the materializer becomes Function3<p1_2<j1.f_2>, c0.j_2, Integer, Unit>, called through invoke with the same arguments. Restart becomes Lambda implementing Function2, with invoke returning Unit.INSTANCE. I could keep the old names and add explanatory comments, but comments drift and the other files have already chosen the standard types. I could also rewrite Restart as a Java lambda or method reference. That changes the shape of the code beyond the stated goal, so I keep the local class and its super(2) call, which matches the arity constructor Lambda provides.

There are a few details to check. Restart implements the raw Function2, so its override must be invoke(Object, Object) returning Object. That matches the erased signature, and the casts to c0.j_2 and Number stay as they are. updateScope.a(new Restart()) must still accept the object. That depends on how n1_2.a declares its parameter, so I still need to look at it, and it probably expects the same two-argument function type. Likewise, node.a() and h1.y_2.a(...) must be declared with the standard types, or the new local variable types will not compile. Everything else stays unchanged: the c0.f_2 applier check, the l2_2.b updater calls, and the $composer.e group keys.

The file needs imports for Function0, Function2, Function3, Lambda and Unit. Intrinsics is already imported. This file has no Function1 use, so I won't import it. Beyond this file, the remaining compose files and any callers that pass these callbacks across file boundaries need the same treatment. HeaderCompose's onBackClick, and SelectCompose's onSelectChange, onBackButtonClick and onSelected, now take Function0<Unit> or Function1<? super T, Unit>. Any call site still typed with the old names must be updated to match.

This is meant to be a pure renaming, so the main check is that everything compiles. After that, a test should render the visual inspection line and confirm the row and both columns still appear with their modifiers applied. It should also force a recomposition and confirm the update scope calls recompose with the same arguments it received before. The existing comment says the scope calls back "again later with the same four arguments", and that behaviour should hold after the change.